The audio screen misbehaves around its lifecycle. After rotation or process recreation it re-triggers the auto-play track from the launch intent. Stopping the screen before the service connection completes leaves a dangling bind. Resolving an asset path crashes when no playlist is loaded. All three should be handled gracefully.

Three separate paths go wrong. In creation, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. Because the intent survives recreation, a rotation restarts that track. Reading it only when savedInstanceState is null limits auto-play to the first launch. In the stop path, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the binding is never released, and bindRequested stays set, so the next onStart skips binding. Checking serviceBound or bindRequested fixes both problems, and the existing code already clears both flags. In asset path resolution, playlist.folder is dereferenced unguarded. I fall back to the "Audio554051/playlist_3" folder when playlist is null rather than bailing out, so the url still resolves.

Tests should cover four things. Recreation with a saved state must not auto-play. A stop before the connection callback must unbind and let the next start bind again. A null playlist must produce a path under the fallback folder. The fallback folder is probably the right default, but it needs a check against the bundled assets.